The button composables in ButtonKt use local variable names that hide what the values are. Names like constModifier, ischanged, changed2, layoutLayoutdir and current do not say what each value holds or what it is for. That makes these functions harder to read and review than they need to be, and the same values are named differently between the two click-handling blocks. The variables should be renamed so each says what it holds, consistently across the file and in line with the renaming under way in the other screens. Behaviour must stay exactly the same.

The first button function builds a modifier by clipping mod to rounded corners of radius 20 and filling it with a colour read from the composition. The result is stored in constModifier, even though nothing about it is constant. It then asks the composer whether action has changed, keeps the answer in ischanged, and rebuilds the cached onClick lambda only when that flag is set or the slot still holds the empty marker i0.i_2.a_2.a. After that it reads density, layout direction and a third composition local into layoutDensity, layoutLayoutdir and current, and passes them to the node setup calls. The second function repeats the cached-lambda pattern but names the flag changed2.

No logic is wrong here. The problem is only that the names make a reader work backwards. constModifier should be backgroundModifier, since it is the background and clip step that clickableModifier wraps. Both change flags should be actionChanged, because each one reports whether action differs from the stored value. layoutLayoutdir should be layoutDirection. The value read from l1_2.p_3 as c3_2 should be viewConfiguration, which is the name I am using for that composition local in ConfirmDialogKt as well, so the two files read alike. I considered restructuring the calls, for example inlining the modifier chain or pulling the remember-style block into a helper, as the repetition suggests. That would change the shape of the code and the order in which the composer is called, and the composer is sensitive to call order and group keys such as 1157296644 and 733328855. So I will rename only and leave every expression and call order alone.

The two functions are separate scopes, so giving both flags the name actionChanged does not clash. In the first function the local clip already exists in the second function, not the first, so backgroundModifier does not collide with anything. I need to check that every use of each renamed local is updated, including the argument to u_2.d, the a7.c_2.f call for layout direction, and the n_2.i call inside f0.c_2.c that takes the view configuration. The explanatory comments already describe behaviour rather than names, so they can stay as they are.

The related changes in ConfirmDialogKt, NavIconLambdas and ProfileScreen belong to the same cleanup. They do not depend on this file.

Because only names change, a test should confirm that behaviour is identical. The button still recomposes and reuses the same onClick instance when action is unchanged. It builds a new instance when action changes, and the click still invokes action.B(). The layout also still receives the same density, direction and view configuration, so a rendering or screenshot comparison of the button before and after should match.